The Grizzly request-dispatch instrumentation decides once, from the first dispatched target, whether every later target is a ColdFusion CFInvoker, and keeps that answer for the life of the process. When targets of both kinds pass through the same agent, later dispatches take the wrong path to find the invoked method and are named or traced wrongly. Each dispatch should be judged by its own target.

Right now the pointcut holds a static Boolean, isColdfusion, that stays null until the first dispatch. It is then set from whether that target's simple class name is "CFInvoker" and is never changed again. getMethod branches on this cached flag. On the non-CFInvoker branch it reads a field named "method", searched up the class hierarchy. Otherwise it goes through the "invocable" field. If the first target is ordinary and a later one is a CFInvoker, or the other way around, the wrong field gets read. That probably gives a null or a wrong Method, and so a wrong transaction name or a failure. The static is also written without any synchronization.

I am dropping the cached flag completely and checking target.getClass().getSimpleName() in getMethod on every call. Caching per class would save very little, since the check is one string compare. Keeping a cache would also bring back shared mutable state. A test should send a CFInvoker target and then an ordinary target, and the reverse order too, and check that each one resolves its own method. Nothing else in the file refers to isColdfusion once the null check in the dispatch advice is gone.